The view binding class for the junk scan result screen is named JunkScanResultBinding. Its own doc comment says it binds fragment_junk_scan_result, and view binding classes are normally named after their layout file. Code that binds this layout should use a binding class whose name follows the layout, so the class can be found and matched the same way as other bindings. The binding class gets the layout-derived name. The junk scan result fragment must use that class everywhere it declares, builds or reads its binding, and its behaviour must stay exactly as it is.

Right now JunkScanResultFragment holds a public JunkScanResultBinding field. In onCreateView it finds each child view by id, checking each for null, and at the end builds the binding from the root ConstraintLayout and six child views: cleanButton, backButton, junkList, subtitleView, titleView and buttonBackground. It then reads the binding back into local variables to set the subtitle text, wire the back and clean buttons, and later, in onTotalSizeChanged, set titleView to the formatted total size.

The class's doc comment says it binds fragment_junk_scan_result. By the usual view binding convention that layout gives FragmentJunkScanResultBinding, so the current name does not match the layout. I am renaming the class itself, not adding an alias or a thin subclass. A wrapper would leave two names for one binding, which is the confusion I want to remove. The constructor signature and the public fields stay exactly as they are. Only the type name changes.

In this fragment that means updating the import, the field declaration, and the three local variables: the one in onTotalSizeChanged, currentBinding, and buttonBinding. It also means updating the constructor call in onCreateView. The findViewById checks, the missingId tracking, the Intrinsics null checks, the click handlers (DialogClickHandler with 2 and ClickRouter with 4) and the argument order all stay unchanged. Other code that refers to the old binding name probably exists elsewhere in the project and still needs a look, because after the rename those references will not compile. I should search for every use of JunkScanResultBinding before finishing.

This is a pure rename with no runtime edge cases. The one thing to keep intact is the constructor argument order, since the fields are matched by position. A compile of the whole project is the main check. A simple fragment test that inflates the screen would confirm that the binding's root is the inflated view, the subtitle shows junk_subtitle, onTotalSizeChanged writes the formatted size into titleView, and both buttons still have their click listeners.